When the org tree has to be downloaded on the first visit, the org picker shows only the bare root. It does not list the departments with their head counts, such as "研发部(2)", as it does on later visits. First-time users should see the same populated list right away.

At present requestOrgFromServer calls showDialogById directly. It is reached from loadOrgData's worker thread, so the dialog should be posted with runOnUiThread. After a successful fetch it stores orgTree from OrgTreeDataHelper.getAllOrgs() and then always calls showRootOrg. That shows the root node, not the stored orgs with their counts that loadOrgData renders on a later visit. I'll reuse the later-visit path: if countOrgsByAccount(accountId) > 0 I call loadOrgData, otherwise I keep showRootOrg. Building a second rendering path would drift from loadOrgData.

Calling loadOrgData again could loop back into requestOrgFromServer if the store looks empty. Checking the count first guards against that. In the helper, the paged download currently leaves obj holding only the last, often empty, page. So obj should carry the full saved list and result true when the list is non-empty, and the incremental branch's fetchUpdatedOrgsPage result should be kept. The test should clear the stored org details before opening the org tree from the picker, then wait for "研发部(2)" to appear.